Networking and products modules are wired with throwaway anonymous objects inside TicketlessApplication instead of the app component. So Koin doesn't hand out the app component as the networking dependency, and the app config can be null there. The app component itself should supply both modules.

Right now AppComponent implements ConfigProvider, SettingsProvider, SetupProvider, EnvironmentProvider and BootstrapProvider, but not the interfaces the networking and products modules ask for. So TicketlessApplication builds an anonymous NetworkDependency that copies appComponent.appConfig, plus an empty ProductsModuleConfig object. That means two parallel sources of the same wiring. A test can't check that Koin resolves NetworkDependency to the component, and the interface has to allow a null appConfig.

I'll make AppComponent implement NetworkDependency and ProductsModuleConfig, and pass appComponent straight to NetworkingDiModule.module and ProductsModuleKt.productsModule. I'll also tighten appConfig to non-null Any. That's better than keeping the adapters, because the component already exposes getAppConfig. It probably needs a check that that getter matches the Kotlin property signature. The now unused imports in the application class go away. AppComponentTest should assert that KoinJavaComponent.get(NetworkDependency.class) is the same instance as the component.